Every caller of ToolUtil.dip2px has to cast the result to int before using it as padding, margins or view sizes. The casts are noisy and easy to get wrong. dip2px should give a pixel count that callers can use directly, with no cast.

Right now each call site, such as the padding_h and padding_v values in BMFramework's item view, wraps dip2px in an (int) cast before passing it to setPadding or LayoutParams. So the conversion to whole pixels happens at every caller, not once inside the helper. I'd rather have dip2px hand back an int and drop the casts everywhere. A rule that every caller must remember to cast is fragile, and pixel APIs want ints anyway. Keeping a float return and adding another helper would just leave two ways of doing the same thing.

Once dip2px returns an int, every cast becomes redundant. I need to sweep all callers, including FlashNoticeFramework, LaunchFramework, NavigationMediator and ListXmlGenerator. In LaunchFramework, the result is multiplied by 2 after the call, so it is still rounded once and then doubled. If the helper's rounding differs from the old truncating cast, some sizes could shift by a pixel, so that needs a look. A test should pin dip2px's int result at a fixed density for a few dp values, and check that margin_width equals twice dip2px(10).